When a post is saved with a picked image or other media, the app renames the user's own file to a random name before uploading it. Afterwards the file the user picked is gone from where it was, under its original name. Uploads should still send the server a unique plain name, but the user's file must stay exactly as it was.

Right now renameForUpload builds a unique name from NameUtil.getUniqueFileName() plus the original extension. It then calls renameTo into the file's own parent folder. If the rename succeeds, the user's file is effectively moved. It vanishes under its old name, which is the complaint. If the rename fails, the original file is sent unchanged. Renaming was only ever a cheap way to get a server-friendly name, and it is the cause of the damage. So I will copy the bytes into a new file with the unique name and leave the source alone. I will not copy into the file's parent folder, because that folder may not be writable and a copy there would litter the user's storage. I will put the copy in the app's temporary folder, java.io.tmpdir.

The copy is a plain FileInputStream to FileOutputStream loop with an 8192-byte buffer, with both streams in a try-with-resources block. On IOException I report it through Utility.report and fall back to returning the original file, the same as today's fallback when the rename fails. If the copy fails partway, the unfinished temp file is left behind. The temp copies are probably never cleaned up afterwards, which still needs a look. The posts test should check that the picked image is still a file after the post is saved.